The utility class named EmailValidator does much more than validate email. It also converts simplified Chinese to traditional for display and formats identity numbers. Because of the name, callers formatting product text look like they are validating email, which confuses readers. The class and its methods should have names that match what they actually do.

Today ProductActivity runs its distribution-fee string and the tariff resource string through EmailValidator.format. That method has nothing to do with email. It checks the default locale: language "zh" with country TW, HK or MO, or script "Hant". In those cases it converts simplified text to traditional, and otherwise it returns the text unchanged. The class also holds phone and name patterns and formatIdentityNumber. The real problem is naming, so I rename the class to InputRules, isValid to isEmail, and format to localizeScript. I don't change any behaviour, and formatIdentityNumber keeps its name.

This is a pure rename, so every caller has to move with it. In this activity that is the import and two call sites. Elsewhere it covers the product response handler, the address and customs adapters, the address handlers, and the login, feedback and password screens. Other callers probably exist and still need a search. A test should confirm that localizeScript returns text unchanged outside traditional-Chinese locales, and that isEmail accepts and rejects the same inputs as before.